The in-memory task data store no longer fits the reworked data store base class. The task manager code now reaches the DAOs as properties (for example `dataStore.taskSpecDao`), and the base class asks for a transaction-success step that the in-memory store does not provide. The in-memory store needs to satisfy the new contract again, so it keeps compiling and can still stand in for the real store in tests and lightweight setups.

Right now `InMemoryDataStore` holds its five DAOs in private fields: spec, tag, id info, progress and raw task info. It exposes them through `getTaskSpecDao()`-style overrides that return the base DAO interfaces. It also overrides `clearAllTables()` with an empty body. The base `TaskDataStore` is changing shape. The DAOs become abstract properties, and there is a `setTransactionSuccessful()` hook to implement. `clearAllTables` probably stops being an override, but that still needs a look at the base class. Callers such as the enqueue helper and the cancel and retry utilities go through `dataStore.taskSpecDao` and its siblings.

The simplest fit is to turn the existing fields into `override val` properties and drop the getter functions. I keep their concrete `InMemory…Dao` types, which is a legal narrowing of the declared types, so in-memory callers don't need casts. The `init` block that wires the shared maps and arrays into each DAO stays as it is. `clearAllTables` stays as a plain public method with the same empty body. There is no real transaction here, so `setTransactionSuccessful` is a documented no-op, much like the existing `beginTransaction` sits next to it.

I still need to check that the in-memory DAOs offer the methods the callers now use, such as `getTaskSpec`, `insert`, `getTasksByTag`, `getGroupTasks`, `getSubTasks`, `getState` and `findTaskId`.

A test should build the store, pass it where a `TaskDataStore` is expected, and run an enqueue inside `runInTransaction`. Enqueuing a second request with the same spec id should return false.